The audio player screens each talk to the shared playback service and its binder using their own member names. This one still uses the old binder type and field, the old field for resetting the start point, the old position getter, and the old previous/next action getters. The service now exposes a single set of names that all the player screens are meant to use, so this screen no longer matches it. It should use that common API and keep its binding, playback control, seek bar and previous/next buttons working exactly as they do today.

Today this activity gets its service in two places. The player connection and the cache connection both cast the incoming IBinder to LocalBinder and read serviceRef to get the AudioService or AudioCacheService. Elsewhere it drives the service directly. Whenever it hands over a playlist or pauses, stops or rewinds the current row, it sets audioService.currentIndex to 0, usually followed by setAutoStart(false). The seek bar runnable and updateSeekBar read getPosition(), treating -1 as "no position". The previous and next buttons build intents from getPrevAction() and getNextAction(). The sibling activities are all being moved onto one naming: a ServiceBinder whose field is serviceReference, a startPosition field, setAutoStart, getCurrentPosition, getPlaybackState, hasActiveTrack and getTitle. Once the service and binder expose only those names, this file stops compiling.

The cause is drift between screens rather than a behaviour bug. Each activity grew its own vocabulary for the same service: currentIndex here, startIndex, startOffset and startPosition in the others, and getPosition versus getCurrentPosition. The name currentIndex is also misleading. The value is reset to 0 right before a play intent that carries the track number separately in the TRACK_INDEX extra. A sibling screen's comment describes the field as where the next play starts within the track. So it is a start position, not a playlist index, and the new name says that.

I could add aliases on the service so each activity keeps its old names. That would leave every screen with its own dialect and keep the misleading field name alive. The other screens are already being moved to the shared names, so renaming the call sites here matches them. Each change is a one-for-one substitution: serviceRef becomes serviceReference on ServiceBinder, currentIndex becomes startPosition, getPosition becomes getCurrentPosition, getPrevAction becomes getRewindAction, and getNextAction becomes getSkipAction. Calls that already match the common API stay as they are. That covers setAutoStart, getPlayAction, getPauseAction, getStopAction, getPlaybackState, getDuration, getTitle, setPlaylist and seekTo.

The pair that needs care is previous/next. getRewindAction is only a rename if the service's rewind action really means "previous track", not "restart the current track" or "seek backwards". I need to check what the service does with that action string before relying on it. The same goes for skip meaning "next track". I also want getCurrentPosition to keep returning -1 when there is nothing to report, because both seek bar paths check for -1 before setting progress and the time text. The cache connection must still call switchCache with "Audio164310_cache.dat" after binding.

Other places need to move with this. The service and binder classes carry the new names, the sibling activities are being updated alongside this one, and I should search the rest of the project for any remaining LocalBinder, serviceRef, currentIndex, getPosition, getPrevAction or getNextAction references. A single leftover reference fails the build, so a clean build is the first check.

Tests should pin down several things. Binding through ServiceBinder must yield the same service instance. Every playlist handoff in this activity must leave startPosition at 0, and where it did before, autostart off. The previous and next buttons must send intents whose actions equal the service's rewind and skip action strings when the current playlist is playing. The seek bar must show getCurrentPosition's value, and leave progress unchanged when it returns -1.